The one-to-one chat test and the group chat test (GroupsTest) each spell out the same long routine for sending a message: type text, send it, open the emoticon pager, force it through measure and layout, tap the first emoticon, then pick a photo through a faked activity result. The copies have already drifted, since only the one-to-one test opens the free emoticon tab first. The routine should live in one place that both tests use, so a change to the chat screen means fixing one routine instead of two.

In GroupsTest the group chat test fills R.id.etextchat, clicks bschat1 and the emoticon button, measures and lays out emoticons_pager at 480 by 480, clicks the first emoticons_grid cell, clicks bchoosephoto, then answers the pending pick intent with a file Uri from AppHost.picture. MessageTest repeats all of this almost word for word, but it also clicks R.id.bfree before touching the pager. The group copy skips that click, so the group test probably relies on whatever tab opens by default. I'll move the routine into AppHost, which already holds shared setup like twoFriends and picture. It will take the chat Activity, the text and the photo name, and it will include the bfree click so both tests pick from the free set the same way. GroupsTest passes a MessageGroup and MessageTest passes a Message, so the parameter type has to be Activity.

With the steps gone, GroupsTest no longer needs the Uri, ViewPager and GridView imports. AppHost instead gains the Android widget, Intent, Uri and R imports. Activity, Intent, View, EditText and File are still referenced elsewhere in GroupsTest, so those imports stay. For the group test, adding bfree is the one real change in behaviour. The assertions after the send (bubble 2 showing status "0", then "1" after refreshList) should still hold, and they are what pins down that the shared routine sends text, emoticon and photo as before.